Several tests need to wait for work done off the main thread, such as a network answer that ends in a toast, and each one would have to repeat the same loop of sleeping and idling the main looper. The new login tests, which talk to locally played WeChat and QQ servers, need the same wait, so it should be one shared helper with the same ten-second bound. The test that simulates "the page has loaded" should also report just the finished load, not a whole run of client callbacks.

In the main activity test, the one place that waits is the failed Alipay cashier test. It loops up to 200 times while ShadowToast.getTextOfLatestToast() is still null, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() each time. That caps the wait at about ten seconds. Other tests need the same wait, most likely the login test, which drives token and user-info requests against a local HTTPS server. So I am pulling the loop into a static, package-visible helper that takes a BooleanSupplier for the "done" condition. The bounds stay as they are: at most 200 rounds of 50 ms, and it stops as soon as the condition holds. The helper does not fail on its own when time runs out. The caller's following assertion reports the failure, so the cashier test still ends with its assertEquals on "订单支付失败".

I am also changing pageLoaded. Today it calls performSuccessfulPageLoadClientCallbacks and then idles the main looper. That probably fires more than onPageFinished, for example onPageStarted and progress callbacks, which the app's client may react to in ways the tests do not want. The helper's meaning is only "the WebView has finished loading". So I call the WebViewClient's onPageFinished directly, passing the web view and the last loaded URL. I drop the extra idle, and any test that relies on queued main-thread work should use the new wait helper. The setup and the back-key tests that follow pageLoaded still need a check that their evaluated-JavaScript expectations hold.

The tests should pin down three things. The cashier case still produces the failure toast through the shared wait. pageLoaded still triggers the same page-finished handling. And callers in other test classes can use the helper from the same package.